Several names in the import screen and in the definitions list model mislead readers. A variable called menu holds the view binding, and the router's parameters read as word and progress although they carry a list of words and a source view. These should be renamed so the code says what it does.

In ImportFragment, onActivityCreated binds EditWordBinding to the fragment's view and stores it in a variable called menu. That binding goes to ImportView as bind, so the name menu gives the wrong idea. The Router contract declares onWordsSelected(word: List<String>, progress: View). The first parameter is a list, so it should be plural. The second is probably the view the selection came from and not a progress indicator. I am renaming these to binding, words and srcView. Signatures and behaviour stay as they are.

The same cleanup applies to DefListModelImp. There, result becomes words in buildItem, itemResult becomes word, value becomes sources in addAll, and collectIds becomes deleteWithUndo. Kotlin callers of onWordsSelected pass arguments by position, so they are unaffected. Implementations of Router may still declare the old parameter names, and the compiler may warn about that, so those should be checked. Call sites of collectIds need the new name. No new test is needed. The existing tests should pass without changes.